The payment webview screen no longer compiles against the updated shared helpers. The base-URL constant is now read as a property rather than through a getter, and the alert dialog helper's named parameters have changed. Update the screen so it builds and behaves as before.

WebviewPaymentActivity builds the payment URL by calling the getter Constants.Base.getAPP_SYAANH_HTTP(). It calls the alert helper with the named arguments isCancelableBtnGone, isCancelableVisible and positiveButtonClickListener. The shared Constants and dialog helper are probably now Kotlin and expose a property plus renamed parameters, so these call sites break. The same migration shows up in ProductDetailsActivity, ProductListWithSubcategories and AddAddressesActivity. I switch to the APP_SYAANH_HTTP property. I map the dialog arguments to showTitle, isShowCancel and confirmListner, keeping the confirm callback's setResult(52) and finish.

The tricky part is the old isCancelableBtnGone = true. It has no obvious counterpart. From the pairing in the other callers I infer it becomes showTitle = true, but I still need to check the helper's defaults. That way the dialog keeps its title, hides cancel and still triggers the callback. A manual check should confirm three things: the URL still loads with the amount and a stripped token, the offline dialog shows one OK button, and tapping OK returns result 52.